The quality-check screen, and several other activities, are full of explicit casts on values that already have the right type: elements taken from typed lists, results of the JSON parsing helper, and values read through the shared-preferences helper. The casts add noise to long lines, set off redundant-cast warnings, and make it harder to tell real conversions from leftover ones. I want them gone across these screens so the code reads cleanly and the warnings stop, with no change at all in what the screens do.

In the quality check activity, several spots cast values to the type they already are. In the loop that sets subject class codes, each element of allCheckPoints is cast to OneProjectUnitCheckPointsList before getPlantaskcode and setSubjectClassCode are called. The filtered items given to itemView.setContent are cast the same way. The result of JsonUtils.fromJson is cast to QualityConstructionUnitinfo even though the class is passed in. In the upload completion step, entries of uploadedAccessories, files and uploadedUrls are cast to QualityCheckAccessory, File and String, and the file handed to QualityCheckApi.uploadImage is cast to File as well.

These casts only compile quietly and read as redundant if the collections are declared with element types and fromJson returns the type of the class it is given. I still need to check that allCheckPoints, matchFilterResult, uploadedAccessories, uploadedUrls and the files parameter are all declared generically. If any of them is a raw List, dropping its cast will break the build, and the proper fix is to type the declaration, not to keep the cast. The other screens have the same issue: SharedPrefsUtils.getValue and get, checkAccessoryMgr.listByKeys, responseInfo.getData and StringUtils.parseList are all cast at the call site, and those casts go too. That only works if those helpers infer their return type from the default value, the element type or the class argument. I need to confirm each signature before removing its casts.

I considered leaving the casts and suppressing the warnings, or going only through the file I am working in. Suppressing keeps the noise and hides any real conversion that might appear later. A change confined to one file leaves the same pattern in the old quality check activity, the decoration and feedback screens, the CISx building labels and the rest. So I am removing every cast the compiler already proves, across all of them, and keeping the edits purely mechanical.

Runtime behaviour should not change. With generic returns the compiler still adds its own checkcast, so a value of an unexpected type fails the same way it did with the explicit cast. A few places need a closer look. In the ternary that picks syncDate, the "" branch and the typed getValue call have to resolve to String. In calls such as setExt2, setZbucket and setContent, dropping the cast must not cause a different overload to be chosen. With the parameter types already matching, that should hold, but I need to check for overloads. Null handling stays the same: the null check on constructionUnitInfo and the null check after listByKeys(...).get(0) are kept as they are.

Nothing else in the logic moves. Upload URLs still map to files by index and are matched to accessories by absolute path, ignoring case. Subject class codes are still copied when the plan task codes match, and the building label reads in CISx still use ld1 to ld4 in the same order.

A test should pin down that behaviour, not the casts. The project must build cleanly, and the redundant-cast warnings should be gone from these files. A quality check upload should still put each URL into ext2 on the accessory whose local path matches. Check points should still receive the major term of the check with the same plantaskcode. Preference-backed values such as the bucket, common phrases and recent building labels should still come back as the same strings, including the empty default.